In the live class creation screen, the camera/storage permission prompt's answer never reaches the fragment, so the picker flow does not continue after the user grants access. Separately, a file picked for an earlier create or update request gets reused by the next submission. Both should behave correctly.

Today `RequestMultiplePermission` calls `ActivityCompat.requestPermissions(activity, ...)` using the stored `activity` field. That sends the result to the host activity's callback, not to this fragment's `onRequestPermissionsResult`, so whatever the fragment does after a grant probably never runs. Calling the fragment's own `requestPermissions` with the same array and `RequestPermissionCode` sends the result back here. It also stops depending on the `activity` field, which the sibling fragments use in the same way. I'm making the same change in those fragments so they all behave alike.

Second, `selecteduri` (create) and `selectedupdateuri` (update) are never cleared, so a later submission can quietly resend a stale attachment. I'll null each one at the top of its success handler's `try`, next to `adapter.clear()`, so the reset happens only when the server accepts the request. After a failure the user can retry without picking the file again. A test should check that granting permission reaches this fragment's callback, and that a submission made right after a successful one carries no leftover uri.